Several screens, including the wallet view model, catch a project-local `JsonException`, while some files import it from other packages (`dp`, `app.json`). The exception type should be the standard `org.json.JSONException` everywhere, so that header-building and request-body code catches the exception the JSON layer probably throws and keeps working when a header cannot be added.

Today `WalletViewModel` builds a `JsonRequestBody` header in a try block. It adds the content type, then the real-mode or test-mode token depending on `AppUtils.isRealMode()`, then the platform version. It catches `json.JsonException` and only prints the stack trace. `JsonRequestBody`'s header methods probably throw `org.json.JSONException` rather than this local type, so the catch clauses are either wrong or depend on an alias I want to remove. The same pattern appears across many activities and fragments, and some import `JsonException` and `JsonRequestBody` from `dp` or `app.json`. I am moving all of them to `org.json.JSONException` and the single `json.JsonRequestBody`.

I am not widening the catches to `Exception`, because that would hide unrelated failures such as token loading. The behaviour stays the same: a failure stops any headers that have not yet been added, and the request goes on with whatever was already set. The comments that name the exception need the new name. `@Throws` annotations, such as the one in `DynamicFormActivity`, need updating too. After that I need to check that nothing still references the old types. A test should make a header addition throw `JSONException` and check that it is caught, so the request still runs with the earlier headers.